Several methods across the codebase assign a result to a local variable only to return it on the next line, as in findById and findByOriginId in DimBranchDAO. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In DimBranchDAO, findById and findByOriginId each call fetch with a single column name ("id" or "origin_id"), the matching value, and a new DimBranchRowMapper. Each stores the result in a local dimBranch and then returns it. The local adds nothing. It is not logged, checked or changed, so returning the fetch call directly gives the same result. That includes null when nothing matches, which the Javadoc for findByOriginId promises. The same pattern appears elsewhere, in StatManager.getFailedMessage, StatAgentEventManagerBean.getJson, JSONUtil.StringToJsonPojo and DimAgentDAO, so I am treating this as a cleanup pass across files rather than a fix in one place.

I am not reworking how fetch is called or merging the two finders. That would go beyond the task and could alter behaviour. Exceptions raised by fetch still propagate unchanged. Existing DAO tests should still pass. Any test I add only needs to confirm that a found id returns its branch and an unknown originId returns null.